The My3sp content panel sometimes shows its HTML page incomplete or flickers while it builds, because the page is loaded in the background after the editor already has it. The page should be read whole and only then displayed, so users see a finished page and not a partial one.

Right now the loader thread checks the connection, and then an invokeLater runnable calls contentPane.setPage(contentPage) on the event thread. With the default HTML editor kit, the document's asynchronous load priority lets setPage hand the document to the editor and fill it in later on another thread. The pane therefore shows content while it is still being parsed. I want setPage to read the page synchronously before the editor shows it.

The least invasive route is to register a subclass of HTMLEditorKit for "text/html" whose createDefaultDocument sets the AbstractDocument load priority to -1. That makes the load synchronous without touching the connection check or my own threading. Writing my own reader thread would duplicate what setPage already does. The IOException handling that sets the "Could not connect" text stays the same. A test should confirm that once setPage returns, the document already holds the full page.